In the audience fans club dialog, each refresh of a club that has not expired adds another full copy of the task list below the rows already there. Each refresh should show the task list exactly once. Without that, viewers see repeated, confusing task entries.

When refreshUI finds the club is not expired, it shows text_up_content, hides button_renew_club and layout_out_of_date, and calls addTaskUI. addTaskUI walks mTaskInfo?.mProgress and appends one row per sub-task to mTaskContainer. It never clears the container first, so a second or third refresh stacks more copies on top of the old rows. The comment at the call site even describes this duplication.

The fix I want is for addTaskUI to empty mTaskContainer at its start, with a null-safe call since the container is nullable. I prefer this to clearing at the call site, because any other caller then gets the same behaviour. Because the clear runs before the null-or-empty check, an empty or missing list also leaves the container empty, instead of keeping stale rows. The expired branch probably needs a look to see whether old task rows stay visible there. The call-site comment has to be reworded to match. A test should call refreshUI twice on a non-expired club and check that the container's child count equals the number of entries in mProgress.